The honour screen crashes when fewer medals are available to show than there are image slots. It should instead fill only as many slots as there are medals and leave the remaining slots untouched, so users with few medals can still open the screen.

Right now showMedals loops over every entry in imageViewList and indexes arr_medalToShow with the same j. The doc comment admits the assumption: arr_medalToShow must be at least as long as imageViewList. When it is shorter, arr_medalToShow[j] runs past the end and throws, so the activity dies. I could pad the array with placeholder medals, but that would invent fake tags that onClick then hands to HonourDetail. Bounding the loop by both lengths is simpler and keeps the behaviour for the normal case unchanged.

The edge case is the unfilled views. They get no image load and no tag, so onClick probably reads a null tag for them. I still need to check that onClick tolerates that, or that those views are hidden or not clickable. The doc comment needs rewording so it describes the new contract. A test should pin down a medal array shorter than the view list: no crash, the first views tagged in order, and the rest without tags.